The room settings class uses placeholder field names like width, flagOne to flagSeven, maxRetry and ratio. Callers cannot tell which switch controls authorization, the custom thread pool, preloading and so on. The fields should carry names that match the settings they represent, so callers read them directly.

Today ClassroomConfig holds an Int of 880 named width, seven Boolean flags named flagOne to flagSeven, an Int of 5 named maxRetry and a Double named ratio. Only timeoutSeconds has a meaningful name. Callers in the thread-pool provider, the API error interceptor and the authorization manager go through accessor-style calls such as useBuiltInThreadPool(), jwtTokenEnabled() and isEnabled. None of those match a field here. I want each field named for its setting: authorizationSwitcher, useClassroomThreadpool, durationOptimizeSwitcher, playerPreloadOptimize, lottieCacheOptimize, showInterceptPreparePage, roomSupportCheckOpen, initFragmentDelay, authorizationApiTimeout and deviceScore.

Every default value stays the same, including the true defaults on the authorization and thread-pool switches, so behaviour does not change. The renamed fields are plain vars. Callers can read them as properties through CoreSettingsManager.getSettings().roomSettings()!!, which means the accessor calls in the other classes move over to the same names.

The existing comments over the retry and auto-refresh fields no longer describe the new names, and they still need a look. Settings deserialisation probably maps keys by field name, so the names have to match the server keys. A test should check that each default comes through unchanged.